On the login screen, several failures leave the user with nothing useful to see. When the server rejects the device-binding check with a non-success code, nothing is shown. When its reply cannot be read, or clearing the session throws, the error only goes to the log. The "44445" response text is written straight into a text view. The device IP sent with login logs is read under a key that is a full service address, so it likely comes back empty. Users need clear feedback on failure, and the logs need the real IP.

Today the device-binding callback only acts when the returned code equals "0". Any other code falls through silently. A parse failure, or an exception while clearing the login session, is only passed to printStackTrace. The user sees a screen that seems to hang, or a loading dialog that just closes. I plan to add an else branch for a non-"0" code that calls ErrorMessageHelper.showApiErrorCode with the server's code and a "network is weak, try later" fallback. In the catch blocks I'll use the same helper with an empty code: a "data parsing failed, contact the administrator" message for the bind reply and the network fallback for the session-clearing path. Going through one helper keeps wording consistent with the same binding check in MyTabFragment. I'll also route the "44445" message through showMessage instead of setting tv_message directly, so it appears the same way as other login messages.

The IP problem is a key mismatch. setIP reads a preference whose key is a verification URL, while the IP is probably stored under "GETIPADDRESS". I still need to confirm where that value is written. Wrong keys of the same kind appear in HMApplication, WelcomeActivity, LoginSelecoRole, RegisterPassWorldActivity, MyTabFragment and OperationLogManager, and all of them have to move together. LocalTablesTest should seed the IP under "GETIPADDRESS" and assert that a stamped log carries that IP.